On the stock loading request screen, once the user cancels a filter dialog (the general filter or the brand filter) or starts a voice search, the screen still acts as if a filter dialog is open. This leaves later search and filter behaviour stuck or wrong. Cancelling a dialog or starting a voice search should leave the screen in its normal state.

The fragment tracks an open filter dialog with isFilterDialogShowing. The cancel callbacks, onCancel on the filter listener and onBrandFilterCancelled on the brand filter listener, have empty bodies, so nothing clears the flag when the user dismisses a dialog. Meanwhile the product_voice_search menu branch sets the flag to true even though voice search opens no filter dialog. Either path leaves the flag set when no dialog is on screen. Whatever else reads the flag, probably to block or defer searches or to stop a second dialog opening, then misbehaves.

My fix is to clear the flag in both cancel callbacks and to set it to false in the voice-search branch rather than true. I considered leaving the voice-search branch alone, but it shows no filter dialog, so saying that one is showing is simply wrong. The apply/selection callbacks next to these still need a look to confirm they also reset the flag. A test should cancel each dialog and then start a voice search, and after each step check that the flag is false and that searching works again.